Several UI classes carry names that mislead or say nothing. Examples are a parameter named after a field of some other class, a local called _new, single-letter Bundle parameters, date formats called sdf and pdf, and a misspelled handler "handleUserDate". Readers have to guess what each one holds. I want descriptive, accurate names throughout, with behaviour left exactly as it is.

In BottomNewsViewHolder, the static factory getHolder takes a ViewGroup named mViewHorizontalNewsList. That name looks like a member field of a caller, yet the method only uses it to get a Context for LayoutInflater. It is really just the parent, so I'll call it parent, which matches RecyclerView's own naming convention. populateNew stores news.get(position) in a local called _new. The underscore is only there to dodge the keyword, and newsItem reads better. The Picasso load and setText calls stay identical apart from the name. I'm deliberately not touching the inflate-with-null-root call or the position bounds assumption noted in the comment. This pass is renaming only, and changing inflation would change layout behaviour.

The same cleanup goes across the other fragments and holders: Bundle b becomes savedInstanceState, the user-data handler spelling is fixed, sdf/pdf get descriptive names, HeaderViewHolder's coupons becomes banners, and _count becomes level. In ContactMessageFragment, any reference to the handler and to showCarriersPicker has to move together with the rename, but the ButterKnife @OnClick binding is keyed to R.id.subject and stays as it is. A compile plus an unchanged UI check is the right test. There is no new behaviour to pin down.